When the contacts sync fetches members for each class and one of those requests fails, either with a non-success response or an exception, the task still rewrites the stored contacts. That class's contacts get wiped from the local database. A partial or failed fetch should leave the previously saved contacts in place, so a flaky network does not empty someone's address book.

Right now the background work loops over mCategoryListEntity and requests members for each category. On success it fills templist and listdata. On a non-success response or a caught exception it just moves on. An entry is appended to mFriendListEntity and mAllFriendListEntity either way, so the indices stay aligned with the categories. The save step then rewrites the friend table from these lists. A class whose request failed therefore contributes an empty list, and its stored contacts are lost. The empty-categories case already returns true before the database is touched, so that path keeps old data.

The simplest fix is to remember whether any member request failed, setting a field in both the else branch and the catch. After the empty-category check, the task returns false without writing. I prefer skipping the whole rewrite over merging per class, because the write probably replaces the table wholesale and aligned placeholders already exist. Returning false should signal failure, but how the caller reacts in onPostExecute still needs a look.

A test should make one category's request fail and check that the stored contacts are unchanged and the result is false. A second test should check that an all-success sync still rewrites the table.